The suspend function WeatherReports.findLastKnownLocation is misnamed. When a provider has no last known location it falls back to a fresh fix of up to 10 s, so the name misleads readers and callers. It should be renamed to describe what it really does, and every reference, including its continuation class, should stay consistent.

Going by its doc comment, findLastKnownLocation walks the enabled providers. It takes each one's last known location, otherwise it waits up to 10 s for a fresh fix, and it returns null when permission is missing or nothing comes back. "LastKnown" hides that fallback, so I'm renaming it to findLocation. This is a name change only, with no change in behaviour. I prefer it to splitting the function or adding a wrapper, because the one function already does both jobs and its visible callers are WeatherRepository.resolveLocation and LocationSearchContinuation.

Because the function suspends, LocationSearchContinuation re-enters it from invokeSuspend with a null context and the continuation itself. That call and the class's doc comment both have to use the new name, or the class stops compiling. The tagging of label with Integer.MIN_VALUE stays as it is. Other renames in the same pass are local only: wxJson becomes forecastJson, obj becomes root, rainy becomes hoursToday, and status becomes statusIntent. A check should confirm the build compiles and that resolveLocation still falls back the same way when the lookup returns null.